Several loops in this simulator code take items out of `result.getProducts()` and cast each one explicitly to `EPSProduct`. Now that the products list is typed, those casts are redundant. They add noise and compiler or IDE warnings to code that is already dense with discount, voucher and acceptance logic. Please remove the unnecessary casts wherever products are read from the result's product list in this file. No behaviour should change: the same products must be accepted, discounted or turned into vouchers exactly as they are today.

Each place that walks `result.getProducts()` does `(EPSProduct) result.getProducts().get(i)`. This covers the random-acceptance loop, the first-fuel-only discount, the negative-quantity check, the voucher split across products with the remainder on the last item, the fuel voucher creation and the fuel-only acceptance loop. The cast is what a raw `List` would require. Since `getProducts()` now probably returns a `List<EPSProduct>`, `get` already yields an `EPSProduct`. The cast does nothing except trigger redundant-cast warnings. I should still confirm the declared return type before touching anything. If it were still raw, dropping the cast would not compile.

The fix is to delete the cast and keep the explicitly typed local. I considered rewriting these loops as enhanced-for loops, since the index is mostly used only to fetch the element. I'm not doing that. The voucher split loop deliberately stops at `size() - 1` and then handles the last element separately by index, and some loops carry comments tied to position ("only the first fuel product"). Converting some loops but not others would mix two changes. Keeping the index form makes this purely mechanical and easy to review.

Edge cases are minimal. Removing a cast on an element that is already statically `EPSProduct` cannot change runtime behaviour. The cast would only have mattered if a non-`EPSProduct` object could sit in the list, and a properly typed list rules that out at compile time. The `BigDecimal.ROUND_HALF_UP` usage and the discount arithmetic stay as they are. Replacing that deprecated constant is a separate concern. I'll also scan the rest of the file for any other `(EPSProduct)` casts on product lists that fit the same pattern.

For verification, compilation is the main check, along with no new warnings. Any existing tests around discounting should still pass unchanged. In particular, a test should confirm that a voucher split across several products still sums exactly to the voucher value, with the remainder on the last item.